The function-reference classes, such as the bound handler for handleMissingLocationService on UserLocationMonitor, depend on the opaque tb package's FunctionReference and Intrinsics. That makes them hard to read and keeps them tied to an unclear runtime. They should use the standard Kotlin runtime types, matching the rest of the code.

MissingLocationServiceHandler currently extends tb.FunctionReference, imports tb.Intrinsics and implements Function1<Throwable, CompletableSource>. It is a bound reference: the constructor takes a receiver and passes the name and descriptor strings of the referenced method, and those strings must stay in step with the method if it is renamed. The tb names are unclear, and the rest of the codebase is moving to kotlin.jvm.internal in the same pass. LocationToPointMapper and CacheRxKt's SaveFunction are switching to FunctionReferenceImpl, and the Intrinsics calls are becoming checkNotNullParameter and friends.

I want FunctionReferenceImpl rather than the bare kotlin FunctionReference. SaveFunction already passes arity, receiver, owner class, name, signature and flags to its super constructor, and FunctionReferenceImpl probably offers a constructor with that shape. I still need to check that this handler's super call has the same argument order. The functions.Function1 import is left as it is here. A test should check that invoking the handler forwards the Throwable to handleMissingLocationService on the captured monitor and returns its CompletableSource.